The in-game menu code is hard to follow. The launch point for the pause-menu buttons (resume, restart, surrender, main menu) is kept in a field called `rikrikPosition`, a name that says nothing about its purpose. The comment next to it says the point is near the bottom-right corner, which does not match how the menu is laid out. Anyone changing how that menu animates has to work out both things again. The field's name and its comment should say plainly what the point is for and where it sits. Game behaviour must stay exactly the same.

Today the constructor of `MenuModelSpringy` builds two zero-size launch rects. `startPosition` sits at the screen centre and is used by the main menus. The second, `rikrikPosition`, sits at 0.99 of the width and 0.01 of the height. Its only users are the four in-game menu buttons, slots 9 to 12: resume, restart, surrender and go to main menu. Each calls `setStartPosition` with it, then `setEndPosition` at `startX * width`, with y steps of 0, 0.1, 0.2 and 0.3 of the height. So the rect has one job, to be the point the pause menu grows out of. The name `rikrikPosition` does not say that, and it is unclear what the name was meant to mean.

The comment calls the point "near the bottom-right corner". The resume button is the first entry and ends at y 0, and the others step down from there, so in this menu layer a small y is probably the top of the screen. That makes the rect's y of 0.01 of the height the top-right corner, and the comment has it backwards. I will correct the corner in the comment and leave the coordinates alone. The comment should describe where the point is; the numbers are not what is wrong.

I could move the point into a shared constant, or just add a comment beside the old name. Neither fixes the name every reader meets at the four call sites. A plain rename of the private field to `inGameMenuStartPosition` is enough. The field is private, so nothing outside this class can refer to it, and the rename stays inside the file. `startPosition` is already clear and stays as it is. `width` and `height` are still captured once at construction, and `disposeOfButton` still reads `Gdx.graphics` on each call.

The same pass renames unclear names in other files: `pl1` becomes `redPlanet`, `gipo` becomes `diagonal`, the button-position locals in the view get meaningful names, and so on. None of those should change behaviour either. Since this is purely a rename, a test should confirm nothing moved. Opening the in-game menu should still launch buttons 9 to 12 from a zero-size rect at 0.99 of the width and 0.01 of the height, with the same end positions, titles and fast, non-elastic settings. A quick build and one pause-menu open and close should show the same animation as before.